Retrofit service lookups across the codebase wrap the result of `create(SomeService.class)` in an explicit cast to the same interface. The same goes for a few other typed getters, such as `params.getValue("dealId", Long.class)`. These casts are redundant noise that hides the real call chain and makes long request pipelines harder to read. They should go, with behavior unchanged.

In this file, `CollaborativeRecommendModel` builds the recommend request by calling `RetrofitFactory.getRetrofit(BASE_API).create(MpplusDealRecommendService.class)` and wrapping it in a cast to `MpplusDealRecommendService` before calling `getCollaborativeRecommendDeal`. That cast adds nothing, probably because `create` is generic over the class argument and already returns the right type. The extra parentheses make an already long chain through `subscribeOn`, `compose(getHost().avoidStateLoss())`, `observeOn` and `subscribe` harder to scan. Dropping the cast leaves a plain chained call, and the bytecode and behavior should not change.

Other files use the same pattern, including `PoiRetrofit`, `SearchRequests`, the travel service factories, the `getValue(..., Long.class)` unboxing in `PreSaleChatModel`, and the ternary in `TravelRecommendBeeModel`. I remove those casts too. I leave alone the casts on `PatchProxy.accessDispatch` results, because that method appears to return a plain object and the cast is needed there. The real test is that everything still compiles. The existing request tests should also pass unchanged.